On the login screen, the countdown for "get verification code" keeps ticking while the screen is paused, because the pending countdown message is never cancelled. Also, while the countdown runs, typing in the phone field turns the button back on, so a user can ask for another code too early. The countdown should pause with the screen, go on when it returns, and keep the button off until it ends.

At the moment onPause calls mHandler.removeCallbacks(null). That cancels nothing, since a null Runnable matches no pending callback. The countdown runs as an empty message with what 0, so it stays queued and keeps firing while the screen is in the background. In the same way, afterTextChanged turns getCodeBtn on whenever the text is not empty, even in the middle of a countdown. I will use removeMessages(0) in onPause, because that is the cancel that matches how the countdown is scheduled. In onResume I will re-send one delayed message when codeCountDown < CD, so a countdown that had started picks up where it stopped. The text watcher will turn the button on only when codeCountDown == CD, which means no countdown is running. This probably relies on the handler setting codeCountDown back to CD when the countdown ends, and I still need to check that.

BindPhoneActivity has the same pattern, so it gets the same onPause and onResume fix. A test should check three things. First, pausing in the middle of a countdown leaves codeCountDown frozen. Second, resuming continues it without doubling the tick rate. Third, editing the phone number during the countdown does not turn the button on.